The lesson detail screen carries a private price helper, updateJgJiageYiCi, that duplicates the per-hour price calculation already done by updateJgJiage but without setting jiageEtNo. If nothing still calls it, it is dead weight that confuses readers about which routine fills the price fields. Remove the unused variant while keeping the price display unchanged.

updateJgJiageYiCi parses day_start_time and day_end_time as "HH:mm", converts the gap to fractional hours, divides the price (via GlobalUtil.getSafeLong) by that scale, and writes the result into jiageEt through convertFenToYuan. Its own comment says it is the same division as updateJgJiage, only without touching jiageEtNo. It returns early when the price or either time is empty, and it swallows ParseException. It also prints debug output to System.out. Having two near-identical routines invites them to drift apart, and it is unclear which one is the intended path.

I intend to delete the method entirely rather than merge it into updateJgJiage behind a flag, because I expect it has no callers. Before deleting I need to search the class for any remaining call to updateJgJiageYiCi. If one exists, it probably has to become a call to updateJgJiage, or be reconsidered, since that method also sets jiageEtNo. The SimpleDateFormat, Date and ParseException imports are probably still used by updateJgJiage, so they should stay, but I will confirm that. A compile of the class is the main check. Beyond that, the existing price display through updateJgJiage should behave exactly as before.